The actor and stage code is hard to follow because several names say something different from what the code does. The method that returns the stage's player sounds as if it builds a new actor on every call. The actor's time-of-death field is named as if it were a lock. The standing-on-ground flag is called "fixed". One name, advance, covers both the "may these two collide" test and the contact handler. The tile-bump handler, the per-frame behaviour update, and the position and animation helpers are misnamed too. Every name should say what it does, with no change in behaviour.

Today GameStage calls createPlayerActor() from removeActors, the main update phase, updateActors and the modal-box camera code. The PuzzleLevel override only returns its player field, so nothing is created. A reader who trusts the name would think each call allocates an actor and would try to cache it. The field lockedAt carries the comment "time of death, -1 alive". Every use treats it that way: dead non-player actors are dropped and reset once frameTime - lockedAt exceeds 1000, the room restarts once the player has been dead more than 2000, and canEnter refuses a dead actor. Likewise the field fixed is commented "standing on something", and enterCells uses it to decide whether the trigger row itself counts.

The worst case is advance. The abstract boolean advance(MapActor) is the precondition in touch(). The three-argument advance(MapActor, long, long) is the contact response. ChaserUnit also has an advance(now) that, from its use after holdStart, looks like it kills the unit. Three unrelated meanings on one overload set make the touch logic look circular. I'll split them into canCollide for the check, onTouch for the response and kill for the death. onEvent, called after a tile bump in the collision resolver, becomes onBump. updateChase runs for every actor each frame, not only chasers, so it becomes updateBehavior. setPixel, pixelX and pixelY act on position in world units, so setPosition, getX and getY fit. inputX and inputY read motion, so they become motionX and motionY. sendState and showFrame become playAnim and playOnce, which matches their comments.

I could add clearer comments and keep the names, but lockedAt already has a correct comment and still misleads at every use. Forwarding aliases would leave two names for each thing. A straight rename across the hierarchy is cleaner.

The rename has to reach every subclass at once. An abstract method renamed in MapActor or GameStage forces a compile error in any subclass that is missed, which is a help. The risk is with concrete methods that subclasses may override, such as onEvent, sendState or showFrame. If a subclass keeps the old name, it compiles, but the override is silently never called. I need to check every MapActor subclass for overrides, including the ones beyond ChaserUnit, and every GameStage subclass besides PuzzleLevel for getPlayer. The ChaserUnit statics scratchEntity and ghostEntity are also renamed, to cursorEntity and flexEntity. PuzzleLevel keeps flexEntity invisible and cursorEntity visible, so those uses change along with them. setFixed keeps its name, and setPosition still delegates to it.

No number changes, and neither does the order of calls in updateActors: enterCells, applyPush, the behaviour update, update, tick. The -1L sentinel, the 1000 and 2000 thresholds and the touch condition must come through untouched. Only the identifiers differ. I need to read each rewritten condition, such as actor != player && actor.diedAt != -1L, against the old one. It is easy to flip a comparison while retyping.

For testing, the build must compile with no leftover old names, and a search for lockedAt, fixed, advance(, createPlayerActor and the other old names should come back empty. Behaviour checks should confirm three things. A killed enemy disappears and later returns reset a second after death. The player's room restarts after two seconds dead. Touching an enemy still fires both actors' contact handlers.